The button composables no longer line up with the shared UI helpers and sibling components they call. The focus-border color helper, the semi-bold text-style helper and the icon parameter of the icon-button components are being reshaped or renamed across the design system, and this file still uses the old forms, so it will not build. The buttons should compile against the current APIs and keep their focus border, text weight and preview behaviour, with call styles consistent with the neighbouring button and dialog files.

Today `CommonButton`, `CommonOutlinedButton` and `NavigationFilledButton` get their focus border color by calling `focusIndicatorColor()` as an extension on the container or button `Color`. `NavigationOutlinedButton` builds its default `style` by passing `Typography.body2` into a `semiBold(...)` function. The `CommonOutlinedButtonWithIcon` preview passes its image through a named `vector =` argument. The shared helpers are probably being reshaped so that `focusIndicatorColor` takes the color as a parameter and `semiBold` becomes an extension on `TextStyle`, and the icon components name their image parameter `icon`. The sibling button file is already making the same moves (`icon =` for `CommonIconButton`, `Typography.h6.semiBold()`), and the dialog file renames its arguments the same way. I could keep the old extension and function forms as thin wrappers so nothing here needs to change, but that leaves two spellings of each helper. Updating the call sites directly keeps one form throughout.

Each change is mechanical. The values passed in stay the same: `containerColor`, `buttonColor` and `Typography.body2`. Only the call form changes. Positional callers are unaffected, but any other `vector =` named calls elsewhere in the project still need a search. I also still need to check that the reshaped `focusIndicatorColor` maps a given color to the same result as before. The minimum check is that the module compiles. Beyond that, the previews should still render, the focused buttons should draw a border in the expected color, and `NavigationOutlinedButton` text should stay semi-bold body2.